The pip overlay layout is being ported onto the player UI's public API, but the shared UI context it binds to is missing pieces it depends on. These include UI state, the video-requested, related-list, popup, single-tap-blocked and overlay-showing values, the overlay animation setting, and a way to notify the UI's event listeners. Without them the overlay cannot observe state or report visibility.

UiContext today holds only a few observable values such as the zoom flags, plus the player and its state and a subscription group released in release(). The overlay now binds with bind(UiContext), observes uiState, playerState and isVideoRequested, and reports through the UI's own PlayerEventListener callbacks, such as onOverlayVisibilityChanged. UiContext has to expose those values. It also has to hold a listener set so components can call notifyListeners with a block run per listener.

I add them as uiValue fields so they follow the existing observe pattern. uiState is typed Any? because whoever sets it hands in an arbitrary object and components only react to changes. The test sets it to a plain string. isAnimationEnabled stays a read-only property set through setAnimateOverlay, and a fixed animationDuration of 250 ms serves for fades. The EventListenerSet, with forEachListener, needs to exist in the listener package. A test should show that a tap while playing sets isOverlayShowing true and that it turns false after 3000 ms but not at 2999. A GLAD ad media hides the overlay when uiState changes.